The touch handler still depends on the old `RefererHost` type and reaches view callbacks through `getViewRegistry()`. The page contract and view lookup have moved to `RefererContract` and its view hierarchy, and the other handlers, focus handling for one, already use them. Touch handling needs to compile and behave the same against the new page API.

Today `TouchHandler` stores a `RefererHost` and, in its constructor, gets the event sink for its view with `host.getViewRegistry().getCallbackFor(view)`. It also reads the root view and context from the host. The page abstraction is now `RefererContract`, and per-view lookup goes through `getViewHierarchy()`. `FocusHandler` has already moved its `getCallbackFor`, `getCallback` and `findView` calls to that accessor, and new code such as `BaseComponent` and `ViewHierarchy` takes a `RefererContract`. Leaving this class on the old type would break the build, or it would need an adapter I don't want to keep around.

The fix is a straight type and accessor swap: change the import, the field, the constructor parameter and the registry call. `getRootView()` and `getContext()` stay as they are, so I assume the contract exposes them with the same meaning. That still needs a check. Callers that build a `TouchHandler` must now pass a `RefererContract`, and I still need to find them. A test should confirm that a view with a registered sink gets that sink as its listener, and that an unregistered view gets null.